When the registration screen is opened again, the two contract confirmations (the contract and the personal-data contract) keep their values from the previous visit, even though the screen's toggles start unchecked. A fresh registration screen should always start with both confirmations cleared, matching what the user sees.

In RegisterActivity, isConfirmContract and isConfirmPersonalDataContract are static fields, and onCreate never touches them. So they outlive the activity instance. A new RegisterActivity starts with whatever the last instance left behind. Its toggles, meanwhile, probably appear unchecked. The code can then treat the contracts as accepted while the UI shows them unaccepted. The doc comment even describes this carry-over.

Making the fields instance fields is the more thorough fix. But they are static, and other code may read them, so I'd have to check every use first. The smaller fix is to set both to false in onCreate, right after the binding is set, before any listeners or view models can read them. I'll rewrite the doc comment to say onCreate resets them. currentLength is also static, but it only helps the phone formatter, so I leave it alone.

One edge case still needs a look: whether a configuration change restores the toggles' checked state. If it does, the flags would be reset to false while the toggles stay checked. A test should open the screen, confirm both contracts, leave, reopen, and check that both flags are false.